When a crash-log upload fails, callers are not reliably told. A failed compression is reported but the chain still carries on with an empty result, and a failure while fetching upload info is only logged and never surfaces to the subscriber. Both failures should end the flow with a proper error.

In uploadCrashLog, when compression fails, the lambda calls emitter.onError with the compress-failed BizException. It then returns Observable.just(new TupResult("")). That empty result flows on into createFeedbackZipUpload with a zip path that does not exist, after the emitter has already been terminated. The better approach is to return an error Observable carrying the same BizException. This stops the flatMap chain, so the downstream upload never runs and the error reaches the subscribe error handler. I need to check that handler still forwards it to the emitter, so the caller gets exactly one onError and does not get it twice.

In getUploadInfo, the error branch of subscribe only logs. The outer emitter therefore never terminates, and the caller probably hangs. It should log and then call emitter.onError(error).

Tests should pin three things. A compression failure yields a single error of that type. createFeedbackZipUpload is never reached in that case. An upload-info failure propagates to the subscriber instead of leaving it waiting.